When adding a family city, the nickname typed into the nickname field is thrown away. The saved family city always gets an empty nickname, so the family city list cannot show who the city belongs to. The nickname the user enters should be saved with the city and shown on the family city screen.

In AddFamilyCityActivity's confirm handler, the FamilyCity object gets its city name from etSelectCity and its coordinates from lat and lon, but setNickname is hardcoded to an empty string. The etNickname field is never read. The fix is to pass etNickname.getText().toString() to the setter. An empty field then still saves an empty nickname, the same as now. I probably also need to confirm that the list adapter on FamilyCityActivity actually binds the nickname into tv_nickname. If it doesn't, the value is stored but never seen.

For FamilyCityTest, after choosing 宜昌市 I set "爸妈" on et_nickname. A direct setText is enough because the test already drives the other fields through host. After the confirm that succeeds, I assert that tv_nickname shows "爸妈" alongside the city name and temperature. That pins down the whole path, from the input field through saving to display. The earlier step, where an unreachable server leaves nothing saved, stays as it is.